The timeline screen's "add to blacklist" action spells out its own local copy of the preference key for the blacklist set. A duplicated literal can drift from the key the rest of the app uses, so added words could silently land where nothing reads them. The key should come from one shared place. A lint suppression on the list adapter's view creation also seems unneeded and should go.

Right now the click handler opens the "Blacklist" preferences file and reads and writes the string set under a local final string, BLACKLIST_KEY, set to "Blacklist". It copies the stored set into a new HashSet before adding the word, so the stored set is never mutated, and it only writes when the word is new. That logic is fine. The weak point is the key: it is a literal private to this method, so nothing ties it to the key other readers use. I'll read and write through the existing shared constant, Utils.BLACK_LIST, and drop the local one. Before relying on it, I still need to confirm that Utils.BLACK_LIST equals "Blacklist". If it does not, words users already saved would seem to vanish.

Separately, newView carries @SuppressLint("WrongConstant"). The getSystemService call there takes Context.LAYOUT_INFLATER_SERVICE, a valid constant, so the suppression probably hides nothing. I'll remove it and check that lint stays quiet. A test should add a word, then read the set back under Utils.BLACK_LIST, and confirm that adding a word that is already there leaves the set unchanged.